The player has no way to get the token it plays content with. The app should be able to ask the middleware for a per-content playback token, which the middleware hands out only to users entitled to that content: free items, or a package the user holds.

AuthApi already wraps the account calls on the shared HttpClient, such as login and continueWatching, which is a plain GET on "svod/accounts/continue-watching". Nothing asks for a content token, so the player cannot start protected content. The middleware decides entitlement, so the client should not try to judge it. It only asks, and a refusal shows up as a failed call. I'll add contentToken(contentId), a GET on "svod/content/$contentId/token" decoded into AuthTokenResponse, following the continueWatching pattern. I'll also add prefetchToken as a thin alias for callers that warm the token up early. It shares the same request so the two paths cannot drift apart.

The player-side loader that calls this still needs wiring outside this class, and so does the MiddlewareApi that the tests use. A test should sign in as one user and check that a token for content they lack fails while a free or owned item returns a non-empty token. It should then sign in as a user holding the package and check that the same content succeeds.